The app crashes in the document overview screen when the task-stats request finishes after the user has left the fragment. Its callbacks assume the fragment's view still exists. When the view is gone, a late response or error should be ignored quietly, not crash, while the refresh spinners still stop whenever the view is present.

In DocumentOverviewFragment, the Retrofit callback for getDocumentTaskStats stops both SwipeRefreshLayouts (refresh_layout and empty_refresh_layout) in onError and in onResponse. It finds them through requireView(). That call throws IllegalStateException once the fragment's view has been destroyed, and the network call outlives the view easily: the user navigates away, or the view is recreated during a tab switch. The existing ?.let after findViewById suggests the author expected a missing view, but requireView() throws before that null check runs.

The smallest fix that matches the code's intent is to use the nullable view property. If the view is gone, the chain short-circuits and nothing happens. Cancelling the call in onDestroyView would also work, but the adapter's other behavior would then need a look. The same pattern needs fixing elsewhere. DocumentApproveRecordFragment should observe with viewLifecycleOwner and return early when view is null before it touches feedback_ly. A test should finish the call after the fragment's view is destroyed and assert there is no crash. It should also check that the spinners stop when the view is alive.